The app-update tests don't follow the path a real user takes. They fake the app's start-up by hand, mark the phone as registered through a shortcut, and build the splash screen directly. The permission and signature test goes further: it skips the splash entirely and calls the installer class on a file written in place. So if the real chain breaks (server publishes a release, splash prompts, "Update Now" downloads and installs), these tests can still pass. I want both scenarios driven from a registered candidate's actual app start, through the prompt, with the download checked.

The first test starts the stub server and marks the phone registered through SetupSupport. It builds MainActivity with Robolectric.buildActivity and waits for the splash to start something. Before the second start it calls a private workManager helper that imitates androidx.startup's WorkManagerInitializer. Then it clicks the positive button on the dialog and reads the install intent. The second test never reaches the splash. It builds a bare FragmentActivity, writes a two-byte "PK" file, and calls DownloadAPKAndInstall.checkAndInstall with two phone configurations: signed by another key, then installs not allowed. Neither test checks that the app's own start wires these pieces together, and the hand-made WorkManager can drift from what the real initializer does.

The other setup tests are moving onto the shared StartSupport and HomeRoute helpers: candidateHome, open, processStarted, waitFor and app. This file should use them too. processStarted probably stands in for the process start that my workManager helper imitated, so I can drop that helper. That needs a quick check. I also drop the direct uses of Robolectric, FragmentActivity and DownloadAPKAndInstall, and SigningPackageManager and phone now call app() from the static import.

Both tests need the same sequence: publish 99.0 with SetupPaymentApi.releaseUpdate, restart the process, open MainActivity, wait for the AlertDialog, press "Update Now". So I put it in one helper, update(store, apk, archiveKey, installsAllowed), which returns the activity started afterwards or null. The refusal cases then go through the real prompt and the real download instead of a hand-written file. I prefer this to keeping a direct checkAndInstall test beside it, because the direct call is what let the wiring go untested.

The helper has several traps.

- **File handling:** update.apk survives between calls in one test, so I delete it first. Otherwise the byte comparison could pass on stale content. freshFileProvider still has to run each time, because FileProvider keeps its roots per process.
- **Phone setup timing:** phone() must run after the file path is known and before the click, since the signature check reads the archive info for that path.
- **Draining activities:** the splash may already have started activities of its own before the prompt is answered. I drain getNextStartedActivity first, so the value I return really comes from "Update Now".
- **Download check:** after clicking, I wait for the dialog to stop showing and assert the downloaded bytes equal the published ones. That proves the download happened in every case, including the refused ones.
- **Cleanup and isolation:** each test restores store.app.latestVersion in a finally block. Each uses its own candidate mobile, 9876559000 and 9876559001, so their records stay apart.

The first test first pins the no-update case. The installed versionName equals the server's latest, and no shown dialog has a "Later" button (probably the update prompt's negative choice). The daily usage ping lands in the "lastUsed" records under that candidate's RegistredMobNo. After the update, the returned intent must be ACTION_VIEW with the package-archive MIME type and the app's ".provider" authority.

The second test expects null for an archive signed with key {2,2,2}. For a correctly signed archive with installs disallowed, it expects ACTION_MANAGE_UNKNOWN_APP_SOURCES, followed by no further started activity.